The download-categories fragment still refers to old helper locations and to the application's old handler field. These have since been moved or renamed elsewhere in the project, so the fragment no longer builds. It should compile against the current names and behave exactly as before.

DownloadFileFragment imports LayoutDirectionUtil from layoututil and ActivityUtil from activityutil. In initView it posts a Runnable through BrowserApplication.handler, and that Runnable checks ActivityUtil.isActivityAlive on getActivity() before doing anything. Elsewhere the project has standardised on BrowserApplication.mainHandler for posting to the main thread, for example in the new refresh and load tasks and in AsyncTaskRunner. Of those classes, the load task also imports a helper from util, util.Logger, so this fragment's references are stale. The fix is to point the imports at t3.LayoutDirectionUtil and util.ActivityUtil and to post through mainHandler.

I am not changing any logic. The post still defers the work until after initView returns, and the alive check still guards a detached activity. Other callers of the old handler field or the old packages probably need the same update, so I should search for them. A test should confirm the fragment builds, and that the posted work is skipped when the activity is no longer alive.